Across the app, view lookups still carry explicit casts on the result of findViewById, such as turning it into a TextView or ImageView. The IDE and lint flag these as redundant, which clutters the code and the warning list. Remove the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

In this fragment, the code that adds the "查看更多" footer casts moreV.findViewById(R.id.more) to ImageView. The position footer code casts v.findViewById(R.id.tip_tv) to TextView. Both casts are unnecessary, probably because findViewById is generic in the compile SDK and infers its type from the assignment target. Other classes follow the same pattern, including QuotationFragment, the price fragments, StockChartsActivity and BuyFragment, so I am doing the cleanup project-wide rather than only here. Each cast goes and the declared local or field type stays, which keeps inference pointing at the same class.

One edge case matters: a cast only becomes redundant when the target type is declared. Any spot where the result is used inline, or assigned to a plain View, still needs a look before I drop its cast. Behaviour does not change, because a wrong view type still fails at runtime with the same exception at the same point. No new test is needed. Building cleanly and confirming the lint warnings are gone is enough.